The support-chat test only covers the signed-in case. It never checks what a logged-out player sees on tapping the left menu's chat row. That player has no account to chat as. The row should tell them to log in and not open a blank chat page, and a test should hold the app to that.

The tests also reach into the app's internals. They call signInDemo, press buttons with performClick, check raw visibility flags and pick the menu fragment out of the fragment list. They should drive the screens the way a player does.

Today theMenusChatRowOpensTheConfiguredChatForThePlayer builds HomeActivity through Robolectric and waits for HOME_FRAGMENT. It then signs in with signInDemo at a zero step. It clicks R.id.button_menu taken from the supergooalcd R, pulls the single LeftMenuFragment out of the fragment list, and waits on the menu's accountViewModel.myAccountUI. It asserts that layoutWebChat is VISIBLE and layoutLiveChat is GONE. Finally it calls performClick on layoutWebChat and idles the looper by hand. The Oracle test repeats the same menu opening and clicks layoutLiveChat directly. None of this shows that a player could actually see and reach those rows. Nothing covers the logged-out player, for whom the Freshdesk login needs an e-mail the app doesn't have.

I want to move this file onto the shared backend helpers that the other job tests are adopting. These are signedInHome, openLeftMenu, tap and appText. The sign-in-then-open-menu sequence then lives in one place and isn't copied into every test. I'm assuming tap checks that the view is really shown before clicking it and that it settles the looper, so the manual idle goes away. That assumption needs a check against tap itself. With tap in place, the visible check on the web chat row is covered by the tap, and the live chat check becomes assertFalse on isShown, a stronger claim than a raw GONE flag. Clicking with tap and asserting on isShown only hold if the rows really lay out on screen. So the class gets the same phone-sized qualifier, w411dp-h891dp, that the other job tests now use.

The resource import moves from the supergooalcd R to the common R. The button id is no longer used here. The new string lookup needs the common module's freshdesk_chat_login_required. I still need to confirm that resource exists and that the row's click handler shows it. If the app currently opens FreshdeskChatDialog without checking sign-in, the left menu's click path has to change as well. It should show the custom toast dialog when no account is loaded.

The new logged-out test builds HomeActivity plainly and waits for home. It opens the menu through openLeftMenu, which must therefore work without a signed-in player. That is worth checking, since the old code waited on myAccountUI. The test then taps the chat row. It waits until the CUSTOM_TOAST_DIALOG fragment's dialog is showing, then asserts two things. The title must equal the appText of that string, and no FreshdeskChatDialog fragment may exist. Together these fix both halves of the behaviour: the message appears and no blank chat opens.

The signed-in test keeps its URL assertion unchanged. It still expects the server's freshdesk login path with jwt=fd-meridian-online, the demo e-mail and LanguageUtil's selected language. It still asserts the zendeskChatStatus is FreshDeskChatUI. The Oracle test keeps its check that ConversationActivity is started from home. Only the sign-in, how the menu is reached, the rows' visibility checks and how the row is tapped change in those two tests.

One edge case is timing. The toast may be added before its dialog shows, so the wait has to be on isShowing and not just on the fragment's presence. Another is that the class comment should now also mention the logged-out prompt. Imports the file no longer uses, such as LeftMenuFragment and possibly View and Looper, may remain and should be tidied if nothing else here needs them.